ExpirationTimers, like several sibling classes, checks its parameters for null through an oddly named helper, kotlin.f.b.n.c. That name is unclear and probably does not resolve against the Kotlin runtime we ship with. Null checks should use the standard Kotlin runtime's parameter checks, with the same parameter names and behaviour.

Right now the ExpirationTimers constructor checks executorService and clockHelper for null through kotlin.f.b.n.c. getOrStartTimer does the same for expirable. Each call passes the parameter's name as a string. The helper's name is unclear, and the same pattern runs through AdServices, ClockedCache, ApsInterstitialAdapter and TestSuiteAnalytics. So I am fixing it everywhere at once, not patching one class. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same arguments: value, then name. Here I use the fully qualified name because this file already calls the helper that way.

The parameter-name strings must stay exactly as they are so error messages keep naming the right argument. The fields, the ConcurrentHashMap and the timer logic stay untouched. Other files with short-form calls need their import changed too, and TestSuiteAnalytics has a related collections import to fix. A test should pass null for each checked parameter and assert that an exception is thrown whose message names that parameter.